The flag that silences our log output is called `enabled`, so `if (!Flags.enabled)` reads as "log only when disabled," which confuses everyone who meets it. Give the flag a name that plainly says it suppresses logging, without changing when logs appear.

Every logging call in SyncWorkManager, including the enqueue status-check failure, the worker-status check and both getWorkInfosByTag failures, sits behind `if (!Flags.enabled)`. The same guard appears in many other classes. The flag really means "be quiet," but `enabled` suggests the opposite. A comment in RoboGuiceModule even has to spell out that the failure is logged only when the flag is false. I want to rename the field to `quiet` and keep the guard polarity as it is.

I could instead invert the flag into something like "logging on" and flip every condition. That would touch the same lines and risk missing a negation, though. A pure rename keeps behaviour identical, and the compiler catches any reference I miss. I also need to rename the declaration in Flags itself and update the RoboGuiceModule comment. I should probably check for any non-logging readers of the old name and any build config that sets it. Beyond a clean compile, a check should confirm that logs still print when the flag is false and stay silent when it is true.